The button in this link row is called through `components.ViewModelRegistry.GhsButton`. Other screens call the same button through several different holders. The row should call the single shared GhsButton composable directly, so that every screen uses one entry point for the button.

Right now the row's trailing button goes through `components.ViewModelRegistry.GhsButton`. That holder has nothing to do with buttons by name. Other screens reach the button through other holders: `a.a_2.c`, `buttons.GhsButtons.ghsButton`, `ButtonComposables.GhsButton` and `app.shared.ViewModelRegistry`. Each of these is an extra hop, and it is probably unclear whether they all resolve to the same composable. I'm changing the call to the fully qualified `zed.rainxch.core.presentation.components.buttons.GhsButtonKt.GhsButton` and leaving the rest of the call as it is. The arguments stay the same: onClick, whatsApp, the null modifier, the variant, the size, the icon from `buttonIcon()`, composer, 27648 and 1892. So the button should look and behave as before.

I use the fully qualified name rather than an import because the row still uses `ViewModelRegistry.buttonIcon()`, so that holder stays referenced. The other call sites in the project need the same change. A test should confirm that clicking the button still calls onClick exactly once, and that the padded row itself is still not clickable.